The view-binding class for the invite record screen looks up its views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and then the screen may crash or bind the wrong views. The binding should refer to views by their named resource identifiers, so that it survives resource changes and can be read and checked at a glance.

Right now InviteRecordActivity_ViewBinding passes literal integers such as 2131231630 to Utils.findRequiredViewAsType and Utils.findRequiredView. These integers only match the current build's generated R class. If the resource table changes, every lookup can point at a different view or at none. The field description strings already tell me which ID each number means: txtTitle, rv, refreshLayout and loadingView. The number used for the onClick back view, 2131230992, is the same value that other bindings use for ivLeft, so it maps to iv_left. I'll replace each literal with the matching R.id constant and import com.drabetro.imsilkroad.R. The package is a subpackage, so it doesn't pick up R without the import. The rest of the binding, including the backView click wiring, stays as it is.

I'm not adding a lookup table or resolving names at runtime, because a direct R.id reference is checked at compile time. The same replacement is needed across the other _ViewBinding classes, and the shared literals should map the same way in every one of them. Each R.id name still needs a check that it exists in the layouts. A build plus opening the invite record screen, including a tap on the back button, should confirm that all the bindings resolve.